The rewards test against the stub backend fails once the backend judges redemptions against the member's real points balance. The member starts with 1,000 welcome points, but the test redeems 900 and then 300. The account needs enough points for both redemptions to succeed.

The test first checks that 200 points are not enough for r2. It then expects success for r3 at 900 and for r2 at 300, and finally Unavailable for a second r2. The points passed to redeem are what the app believes the member has. The backend probably now takes the redemption cost from the member's own history in server.points, which starts at 1,000 welcome points. Together 900 and 300 come to 1,200, so the second redemption would be refused for lack of points and not for the reason the test means.

I don't want to change the stub's default welcome balance, because other tests probably depend on it. Instead I'll append one earned "Bonus" entry of 500 to server.points.history, using PointsRoutes.Entry, just before the two successful redemptions. That brings the total to 1,500. The final Unavailable assertion then still tests that r2 is no longer available and not a points shortfall, since 300 points remain. A comment will explain where the points come from.